The deals screens still pull the theme, color and typography tokens from the placeholder `unnamed` package rather than from the shared design-system theme package. Point them at `com.ralrivio.accompanist.designsystem.theme` so the deals UI uses the real design tokens and styling stays consistent with the rest of the app.

Today DealsListScreen imports AppTheme, ColorPalette and TypographyTokens from `unnamed`, and the sibling deals files do the same under other local names such as CdgZigTheme, DesignTheme, SpacingTokens2, AppColors and AppTypography. These should come from `com.ralrivio.accompanist.designsystem.theme`, as CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens. Renaming every use site in each composable would touch a lot of code for no gain. I'd rather import the design-system objects under aliases that keep the names already used in each file, so only the import block changes.

The other `unnamed` imports, such as DealItem, CdgZigCardsColumn, ShadowTokens and TextStyleTokens, stay as they are for now. Whether these files still compile depends on the members the bodies call existing on the new token objects. That is probably the case, but it needs checking, and so does the mapping of SpacingTokens2 to the theme tokens. A build plus a screenshot or UI test of the deals list would confirm the colors and text styles resolve the same way.